Message and media-progress callbacks in MsgEventDispatcher read and prune the per-conversation listener map with no locking, while listeners can be registered or removed from other threads. A stale-listener cleanup can wipe out a listener that was just registered for the same conversation, and that conversation then silently stops getting progress and message events. Dispatch needs to stay consistent with concurrent registration.

Both the media send-progress callback and the batched message dispatch look up `conversationListeners.get(cid)` directly. When the WeakReference has been cleared, they call `conversationListeners.remove(cid)` unconditionally. The map is probably also changed by registration and unregistration methods that synchronize on the dispatcher instance; I still need to check that those really lock on `this`. If so, these callback paths ignore that lock. There is also a check-then-act race. Between reading a dead reference and removing it, another thread can put a fresh listener under the same cid, and the blind remove then deletes the live one.

My fix is to take the lookup under `synchronized (MsgEventDispatcher.this)`, or `this` in the instance method. The removal also goes under that lock, and it only removes the entry if the map still holds the same `listenerRef` by identity. I call `listener.onSendProgress` and the per-message callbacks outside the lock, so user code never runs while holding the dispatcher monitor. That avoids lock-order problems and stalls. I don't plan to switch to a ConcurrentHashMap with `remove(key, value)`. That would mean reworking the map's declaration and every access site, and the lock is probably what registration already uses. The `isEmpty()` pre-check stays unlocked. It is only a fast path, and a stale answer just skips or does a loop. A test should collect a listener, register a new one for the same cid before the dead reference is pruned, and then assert that the new listener survives and receives events.